The finish screen of the lose-belly-fat workout has small bits of clutter that make it harder to read and maintain. The share message string ends with a pointless empty-string concatenation. The reminder time-picker handler reads an AM/PM value it never uses. Its local names, such as mcurrentTime and mTimePicker, are vague and look like member-field prefixes even though they are plain locals. The screen should behave exactly as it does now, with the same share text, the same picker start time and the same label, but with the code tidied. The matching finish screen for the six-pack plan should get the same tidy-up.

When the user taps reminderLayout, the handler builds a Calendar called mcurrentTime. It pulls the hour, minute and amPm from it. It then declares mTimePicker on one line and assigns the TimePickerDialog on the next. The dialog starts at the current hour and minute, with false as the last argument, so it runs in 12-hour mode. amPm is never read. The listener already gets a 0–23 hour and formats it as (selectedHour + 11) % 12 + 1 with an AM/PM suffix worked out from selectedHour < 12. The Calendar's AM_PM field adds nothing. In the share handler, the Play Store URL literal has + "" tacked on, which changes nothing.

I want a pure cleanup with no change in behaviour. I'll drop the unused amPm read. I'll rename the Calendar to calendar and the dialog to timePickerDialog, declaring and constructing the dialog in one statement and calling show() on the new name. I'll remove the trailing + "" from shareBody. I could also fold the time formatting into a shared helper, since the other finish screen probably formats the same way. But that widens the change past a tidy-up, so I'm leaving the listener body and the 12-hour formatting as they are. The dialog arguments stay hour, minute, false.

SixPackAbsFinish_In needs the same treatment. I'll remove its unused format read of Calendar.AM_PM and strip the + "" from its share URL. Other finish screens probably carry the same pattern and still need a look. To confirm nothing moved, a test should check that the share intent's EXTRA_TEXT still ends with the exact store URL and nothing after it. It should also check that picking 0:05 shows 12 AM and 13:30 shows 1 PM, and that the picker opens at the current time.